Several cache operations in the chat client read in-memory collections from a background io thread while the calling thread keeps changing those same collections. Examples are saving all chats, trimming the message cache, removing a channel and persisting a circle's channels. This can lead to concurrent modification crashes, to stale or partial writes, and to a removed channel briefly lingering in its circle's list. The wanted outcome is that each of these operations works on a consistent view of the cache taken at call time, and that removing a channel updates all in-memory state immediately. Database work should still stay off the calling thread.

Right now `saveChats` hands the live `chats.values()` view to `getChatBaseBox().put` inside an `Observable.create` that runs on `Schedulers.io()`. `clearMessageCache` also iterates `chats.values()` from inside its io-thread task. Both cases read a map view that the calling thread can keep mutating. If a chat is added or removed while the io thread is iterating, the result is a `ConcurrentModificationException`, which is then swallowed, or a batch that is missing entries. The fix is to copy the values into an `ArrayList` on the calling thread before creating the observable and let the lambda use only that snapshot. I prefer a snapshot over switching the map to a concurrent type or synchronizing. It is local, it doesn't change the semantics elsewhere, and the cost is one shallow list copy.

`removeChannel` has a split personality. It removes the channel from `channels` synchronously, but it walks `circleChannels.get(circle_id)` and strips the channel from the per-circle response list only later, on the io thread. So for a while the flat map and the per-circle lists disagree. The io thread also mutates lists that UI code probably reads on the main thread. I'll move the whole per-circle cleanup, including the labelled break search, onto the calling thread. Only the `ChannelMessage` query and delete stay inside the observable, and that deletion still runs even when the channel wasn't cached, as the existing comment says. The old code iterated `circleChannelResponses` without a null check. If a circle has no entry, that iteration throws. On the io thread the throw was at least contained, but on the calling thread it would crash, so I'm adding a null guard for the missing-circle case.

The circle-persist method has the same pattern as the others. It walks `responses` inside the io task to collect `categories` and `circleChannels`, while the caller may be editing those responses. I'll do the gathering on the calling thread and pass the finished lists into the observable, which then just calls `putCategory` and the channel put. There's one thing to watch. The local variable `circleChannels` shadows the field of the same name. That was already true inside the lambda. Now it's true for the rest of the `if (responses != null)` block after the local is declared, so nothing later in that block can use the field by that name. I should check that it doesn't. The element objects are shared, not copied, so a later field mutation on a `Category` or `CircleChannel` could still race. That's acceptable because the structural lists are what cause iteration failures.

Nothing outside these methods needs to change. The signatures and the callback behaviour stay the same, and errors are still handled the way they were.

Tests should cover these behaviours. After `removeChannel` returns, the channel must already be gone from both `channels` and the circle's response list, without waiting for the scheduler. `removeChannel` for a channel whose circle has no list must not throw. Mutating `chats` right after calling `saveChats` or `clearMessageCache` must not throw. The stored set must match the map as it was at call time.